The peer-info block in ChatClickListener3 wraps each `activity.userInfo.get(...)` result in a needless `(Object)` cast before passing it to `String.valueOf`. It is part of a wider cleanup of redundant casts across click listeners, done to make the code easier to read without changing what the dialog shows.

When the peer avatar is clicked while `activity.loading` is true, the listener builds an `ArrayList` of labelled strings for the nickname, member number, gender and unit. It reads keys p9, p23, p11 and p20 from `activity.userInfo`, and each value passes through `String.valueOf((Object) ...)`. Every one of these values is concatenated with a Chinese label, so it is used as text. That means the `String.valueOf(Object)` overload is probably already the one being chosen, and the cast adds only noise. I still need to check the declared type of `userInfo`. If its values were typed as `char[]`, dropping the cast would select a different overload, so I have to confirm they are plain objects.

I keep `String.valueOf` rather than relying on concatenation alone. That way the null handling is obviously unchanged: a missing key still renders as "null". The same kind of cleanup applies to the other listeners, such as the `FrameLayout` and `sjw_findpy1` casts. A test should check that the four info lines keep the exact same text for present keys and for absent ones.